PhotoViewerActivity's report and set-avatar requests are wired through Rx calls named d1, I0 and b1, whose meaning is unclear. The same pattern runs through the presenters. Each chain should plainly state that it does the work off the main thread, delivers results on the main thread, and routes them to the existing success and error handlers, so readers and the compiler see ordinary RxJava.

Today the report and setAvatar paths take the result of dataManager.report or dataManager.setAvatar and call d1 with Schedulers.io(), then I0 with AndroidSchedulers.mainThread(), then b1 with a success and an error lambda. The result goes into disposables.d. By position these are probably subscribeOn, observeOn and subscribe, but the names hide that. The other callers I'm touching follow the same pattern, and in VideoPagePresenter the getVmtList chain uses yet another set of names. I'll use the standard names instead of adding a wrapper or helper. That keeps each call site self-explanatory, and the presenters get the same rename.

The scheduler arguments and the handlers onReportSuccess, onReportError, onSetAvatarSuccess and onSetAvatarError stay as they are, and so does disposables.d. The comment above report mentions computation(), but the chain uses Schedulers.io(), so it still needs a look. A test should check that each handler is reached for success and for failure, with schedulers swapped for trampoline ones.